The list adapter for the TelvaVik content feed, along with its carousel holders and related adapters, is typed against two generic placeholder types. One is a "disposable holder" used as the image loader. The other is a "group item key" used to identify selected and acted-on items. Neither name says what the thing is, so readers keep guessing whether the loader is a disposable container or a blur-hash cache. The adapter and all its listener interfaces should refer to these concepts by their real, descriptive types, so the feed code reads clearly and stays consistent across every place that shares them.

Today TelvaVikAdapter2 takes its `imageLoader` constructor parameter as a `DisposableHolder`, and everything keyed by item uses `GroupItemKey`. That covers `selectedItem`, `ItemProvider.getItem()`, every method on `PostActionListener` except `onPostAction` (`onItemBound`, `onItemRemoved`, `onItemDismissed`, `onItemChanged`, `onItemAction`, `onItemLongPress`) and `PositionedItemListener.onItemAtPosition`. The names are vague. The object passed as the image loader is really a blur-hash cache: the `BlurHashModel` data class already pairs it with a `BlurHashEntity`, and its doc comment calls it the thing coupled with that entity. The key is specifically the TelvaVik group key, which `GroupState.Progress` also carries.

So the fix is a type rename at the use sites. The loader becomes `BlurHashCache` from the common blurhash UI package and the key becomes `TelvaVikGroupKey`. I considered keeping the old names behind a typealias to limit churn. That would leave the misleading name as the one people see in the adapter's signatures, so I'll switch the imports directly. I'm also leaving parameter and field names such as `imageLoader`, `disposableHolder`, `rh` and `listener` as they are. Renaming them would widen the edit with no behavioural gain, though the Java-side `disposableHolder` parameter names are probably worth a later tidy-up.

The adapter's types flow outward, so every constructor and override that touches them has to move in lockstep or compilation breaks. That includes `TelvaVikCarouselBaseViewHolder` and its `getItem()` override, `CarouselViewHolder`, the Java subclass `TelvaVikAdapter`, `ContentHeaderOjiViewHolder` and its base `CropBannerViewHolder`, `GroupState.Progress`, `BlurHashModel`, and the unrelated-but-same-type consumers `StudioCardAdapter`, `PromptViewHolder` and `WhatsNewAdapter`. Any presenter implementing `PostActionListener` or `PositionedItemListener` also needs its override signatures updated. Those implementations live elsewhere, so I still need to search for them.

One edge case is nullability. `ItemProvider.getItem()` is declared non-null in the interface, yet the carousel base holder overrides it returning `TelvaVikGroupKey?`. I'm not changing that relationship here. It is worth a check that it still compiles as it did, and that `item?.contentGroupItemKey` is actually typed as the new key. Another is that `BlurHashCache` must expose whatever the holders call on the old type. If its API differs, the holders' bind code will surface that, and it needs a look before I assume a drop-in swap.

Behaviour should be unchanged, so tests should pin that down. Binding a carousel and selecting an item should set `selectedItem` to the same key the holder reports via `getItem()`. Long-press, dismiss and remove should forward that exact key to a fake `PostActionListener`. `GroupState.Progress` should still accept a null key. A compile-level check across the Java and Kotlin subclasses is the main guard.